PassThroughManager no longer matches the notification listener contract it implements. UserNotificationListener now delivers its records as protocol.ProtocolRecord instead of the old notification item type. The manager also still depends on the old clock package. Bring it in line so it compiles and keeps forwarding pass-through records as TTCP packages.

PassThroughManager implements UserNotificationListener. Its onNotifications takes a List<PassThroughRecord> and does nothing for a null or empty list. For anything else it reads one receive date from clock.getTime() and builds one TtcpPackage per record from deviceId, that date, record.getType().toString() and record.getPayload().

The interface now declares List<ProtocolRecord>, so the @Override no longer matches. The clock it depends on has also moved to core.Clock, which still offers getTime() returning a Date. The fix is to swap the imports and the parameter and loop types to ProtocolRecord and core.Clock, and leave the body unchanged. I could keep PassThroughRecord and convert each item, but that adds an adapter and nothing gains from it.

I still need to confirm that ProtocolRecord exposes getType() and getPayload() with types TtcpPackage accepts. I also need to check that the field, constructor and callers pass a core.Clock. Tests should check three things: no request goes out for a null or empty list; every package in a batch shares one timestamp; and the type string and payload pass through unchanged.